When a search list's results are exported as a file, the entity definition in the exported XML shows the directory object class as a Java object reference containing "VO@". It should show the real class name, such as inetOrgPerson. Otherwise the export is wrong and can't be read back or understood.

The export test already checks that the file holds the names from the list, "Muster" and "Manager". It says nothing about how the entity definition is written. The "VO@" text in the ldap-class element probably comes from the writer turning each object class of the user definition into text with its default string form. That default comes from Object, since EntityDefinitionObjectClassVO has no toString of its own, so what prints is the class name and a hash. The fix is to make EntityDefinitionObjectClassVO return its m_ldapClassName from toString. I could instead change whatever builds the XML to call the class-name getter directly. But I would still need to find that spot. Giving the value object a useful string form also fixes any other place that prints it the same way.

In exportFindsTheResultsTheListShows, the test should decode the file and assert two things. It should contain "<ldap-class>inetOrgPerson</ldap-class>". It should not contain "VO@" anywhere. That guards against any object class still falling back to the default form. The method comment should also say that the file's entity definition names the user definition's object class.